The login request, and the other API calls posted alongside it, is typed with an unclear `j_2` call type. Each one also publishes a `DescriptionHolder` built from an unclear `y().b` field. These calls should use the standard Retrofit call type, and the description event should carry the request's URL. That makes the code readable and keeps it consistent with the rest of the networking layer.

Right now `LoginApi.login` creates the `LoginService`, gets a `j_2<LoginRespone>`, and passes it to `enqueue`. It then posts a `DescriptionHolder` through `t.b.a.e.b().k(...)` using `String.valueOf(result.y().b)`. The purpose of `j_2` and of `y().b` is unclear. The value is probably the request URL, but nothing in the name says so, and every presenter repeats the same pattern.

I plan to type the variable as `retrofit2.Call` and build the description from `result.request().url()`. That keeps `enqueue` and the event post in the same order and states the intent directly. Swapping the class name alone would still leave `y().b`, so I'm replacing the accessor too. The same edit has to go into every call site that uses this pattern: the presenters, the popup and upload listeners, and the download listener.

The `CallHelper.enqueue` signature probably needs a check to confirm it accepts `Call`. A test should check that `login` enqueues the call and posts a `DescriptionHolder` whose text is the login request's URL.